The project still has activities and helpers written against the old BaseActivity2 base class. That class is going away, and everything is moving onto the consolidated BaseActivity. The ad list adapter should work with the unified base activity. Tapping an ad with a non-blank link must still record the click and open the link in the app.

Right now AdAdapter sets the click listener on an ad image only when the context is a BaseActivity2. On a click it returns early if the link is blank. Otherwise it logs through Analytics.logAdClick and calls openLink on the cast context. Once activities extend BaseActivity instead, the instanceof check would fail for them. Ads would render but silently do nothing on tap. So the check, the cast and the import all need to point at BaseActivity. On that class the link-opening method is showUrl, which ServicesActivity probably also ends up calling for its help pages.

I keep the instanceof guard instead of casting unconditionally. A context that isn't a BaseActivity should still just get no listener. The blank-link early return and the analytics call stay as they are. A test should confirm three things. A click inside a BaseActivity logs the click and opens the URL. A blank link does nothing. A plain context gets no listener.